The continue-button handler in the user detail screen stores its form values in local variables with misleading names. The distance field is held in `fnumber`, the email in `username` and the profession in `password`. `fname` and `mname` are unused copies of the state and city names. Other locals are also unclear: `btn_date`, `adp1`, `arg0`, `file_url`. This makes the presenter call hard to check and invites mistakes when someone edits the form. Please give these locals and parameters names that say what they hold, with no change in behaviour.

Today the continue button's click listener reads the form into locals whose names don't match their sources. `fnumber` takes `etDistance`, `username` takes `etEmail` and is overwritten by `uidemail` when that is non-empty, and `password` takes `etProfession`. `fname` and `mname` copy `stateName` and `cityName`, and nothing in the handler I'm editing reads them. The birthday text sits in `btn_date`. Both presenter constructions get `username`, `cityId`, `password`, `fnumber` positionally. Anyone reading that call would think credentials are being sent, when really it's email, city, profession and distance. That mismatch is the whole problem. No logic is wrong, but the names make the argument order impossible to check by eye.

The plan is pure renaming. The locals become `distance`, `email`, `profession` and `birthday`, and the two presenter calls use them in the same positions they already occupy. The order stays email, cityId, profession, distance, so the presenter receives exactly what it did before. I drop `fname` and `mname` rather than rename them. They are dead, and keeping them under clearer names would only suggest they matter. `stateName` and `cityName` themselves stay, because the spinner listeners assign them and other code may read them.

I'm not renaming the view IDs or the presenter's parameters, although the presenter's own names might be confusing too. That belongs to another file and needs a separate look. Changing the position or type of arguments is also out of scope.

The other renames are cosmetic. The `onNothingSelected` parameter becomes `parent`, matching the Android listener's convention. In both AsyncTasks, `onPostExecute`'s `file_url` becomes `result`. Kotlin overrides don't depend on parameter names, so these still bind to the same framework methods. I'll check that no named-argument call site relies on the old names. For these overrides the framework is the only caller, so I expect none. `adp1` is split into `statesAdapter` and `citiesAdapter`. They were already separate locals in separate classes, so this is for readability only.

Edge cases to keep intact: `email` must stay a `var` so the `uidemail` override still applies when it is non-empty. The birthday check must still trim before testing for emptiness. The validation order (birthday, then profession, then distance) and the comment describing it don't change.

No new behaviour exists to test. Any test should pin that the presenter receives the email (or `uidemail` when present) in the email slot, `cityId` next, then profession, then distance. It should also check that an empty birthday still sets the error on `etBirthday`, and that both spinners still get adapters built from the same layouts and arrays. A compile check confirms that no leftover reference to the old names remains.